Several Robolectric tests each drain the main looper in their own way. NativeAdsTest calls shadowOf on the main looper directly, and CountdownTest keeps a private idle helper. The tests should settle posted ad and database answers through one shared step in the test utilities, so the logic is not copied between files.

NativeAdsTest imports shadowOf and Looper only to call shadowOf(Looper.getMainLooper()).idle(). It does this twice: before launching the screens so the stored ad unit ids arrive, and after clicking btn_start so the interstitial answer is processed. CountdownTest wraps the same call in a private static idle(). The shared Screens class already launches activities, stores values and reports started activities. That makes it the natural home for a static idle() that runs what has been posted to the main thread. I prefer this to copying CountdownTest's private helper into each test class, which would keep the duplication.

The behaviour must stay identical. The new helper makes the same looper call, so the tests' timing does not change. The unused shadowOf and Looper imports go away in both tests. Screens needs the Looper import, and it probably already has shadowOf in scope. The existing assertions on the dialog state, the started activity and the FBAdService log line still pin down the results, so no new test is needed.